SelectableItemView, and several other classes around it, call Kotlin runtime helpers through short, opaque names such as um.q_2 and um.h_2. Their methods h and g give no hint of their purpose. In SelectableItemView these are the null checks on the context and on setTitleText's value, the checks on each findViewById result, and the marker type of the default-argument constructor. Anyone reading or maintaining the view has to guess what these calls do. The code should refer to the standard Kotlin runtime classes by their real names, and the view's behaviour should stay the same.

SelectableItemView extends FrameLayout. Its main constructor checks that context is non-null by calling q_2.h. It then looks up the title, checkbox and divider views and runs each result through q_2.g with the message "findViewById(...)" before casting it. setTitleText checks its argument with q_2.h. The extra constructor takes a mask and a trailing h_2 marker, clears attributeSet when bit 2 is set, resets defStyleAttr to 0 when bit 4 is set, and delegates to the main constructor. From the argument names and messages, q_2.h is the parameter null check, q_2.g is the check on an expression's value, and h_2 is the default-constructor marker. The fix is to use the real types under their real names.

I map q_2.h to Intrinsics.checkNotNullParameter, q_2.g to Intrinsics.checkNotNullExpressionValue, and h_2 to DefaultConstructorMarker, all from kotlin.jvm.internal. I keep every message string ("context", "value", "findViewById(...)") exactly as it is, so any failure reports the same text. I could write hand-rolled null checks or drop the checks entirely. I don't, because other classes use the same helpers and the mapping has to stay one-to-one across the codebase. Staying with the Kotlin runtime types also keeps the marker constructor signature compatible with whatever callers pass a null marker.

The trailing marker parameter is part of the constructor signature. Any caller that casts null to h_2 needs the same rename. TickScale already does this with its Companion, and the same pattern probably appears elsewhere. I still need to search the project for remaining imports of um.q_2 and um.h_2, and likely other aliases such as r_2, l_2 and j_2. If I leave one class on the old names while the others move, the build will probably break or end up mixing two names for the same helper.

This does not change behaviour, so a test should pin down that it stays the same. Constructing the view with a null context should throw inside the FrameLayout super constructor, which runs before the "context" check. setTitleText should update the TextView and the stored titleText together. The mask constructor should still clear attributeSet and defStyleAttr when those bits are set.